The adapter behind the home screen's hot deals, newest and visited rows, and behind the restaurant profile's card list, is named ReviewAdapter, and its holder ReviewViewHolder. It shows no reviews. It renders offer and deal rows from four different data sources. The misleading name sends readers looking for review logic that does not exist and makes the screens harder to follow. Give the adapter and its holder names that match what they display, update every caller to match, and leave on-screen behaviour exactly as it is.

In MainActivity, setRecyclerHotDealsList, setRecyclerNewList and the visits setup each build a ReviewAdapter from a list of HotDeal, New or Visit, passing height and width in different argument orders. ResturntProfileActivity builds one from Card items with viewMode 1. The adapter's own comment describes four data sources: the Card constructor keeps the caller's viewMode, and the other three force -1. viewMode then picks the layout, ic_item, ic_item2 or ic_cat. Nothing here involves reviews, so the name is simply wrong.

I'm renaming the class to OfferAdapter and the holder to RowViewHolder, and moving the adapter file to match. I'm not splitting it into one adapter per source, even though the four constructors and the viewMode branching suggest it. That would change behaviour and is a separate job. I keep every constructor signature and argument order, because the overloads are told apart only by parameter order (for example height, news, width against width, height, visits). Reordering anything would silently pick a different overload or fail to compile. I'm also renaming the local variables from reviewAdapter to adapter. CategoryActivity uses CatiegoriezAdapter but names its locals reviewAdapter too, so those get the same cleanup for consistency.

Other places that import ReviewAdapter or ReviewViewHolder still need a search, since any that are missed will fail the build. No layouts or bindings change. The existing behaviour should stay pinned down: the hot deals, newest and visited rows inflate ic_item2, and the profile's Card list inflates ic_item with " % " text in front of the value.